Tapping "Mark as read" on a message notification only marks that one message as read. Any other unread messages in the same conversation stay unread, even though the notification for the whole thread goes away. The action should mark the whole thread as read, so unread counts match what the user has just dismissed.

In the MARK_AS_READ branch, the service loads the container by the message_id extra. If the container exists and its read status is 0, the service sets it to 1 and saves it through MessageHelper.updateReadStatus. It then dismisses the notification for container.getThreadId(). The notification stands for the thread, but only the one message changes state, so earlier unread messages in that conversation are left behind. I'll add a call to MessageHelper.markAsRead with the thread id inside the same guard. That reuses the thread-wide helper, which is probably what the conversation screen uses, rather than writing a loop here. The guard stays as it is, so a second tap on an already-read message still does nothing. The comment needs updating to say the rest of the thread is marked too.

A test should post a thread with several unread messages and fire the action for one of them. It should then check that every message in the thread reads as read and that the notification is gone. It should also check that a repeated tap changes nothing. I still need to look at markAsRead, to see whether it notifies observers or refreshes counts a second time after updateReadStatus.